Several screens hand back bare numbers as activity results: -1 for success, 0 for a cancel. Readers need a comment to know what -1 means. The scan-login cancel exit and its sibling exits should use the named Android result constants, with no change in behaviour.

Today the cancel listener for scan login fires the async cancelLogin request, calls setResult(-1) and finishes. The comment above that call explains that -1 means RESULT_OK, the same result as the other exits of these scan pages. The same literal turns up across the scan pages, the nickname and account-rename flows, and the family flows. The create-child guide cancel uses 0 for RESULT_CANCELED. In two places visibility is set with 0, and in one flags are OR-ed into a raw integer. I want Activity.RESULT_OK here, which means adding the android.app.Activity import because this class is a plain View.OnClickListener and not an activity. Inside activity subclasses, the inherited RESULT_OK can be used unqualified.

The values match exactly, so callers' onActivityResult checks behave as before. Callers still tell a rescan from a close by the isCloseScan extra, not by the code. A test should only confirm that the cancel path still delivers RESULT_OK and finishes. I leave the order of the request, setResult and finish as it is. The comment saying -1 is RESULT_OK is now redundant, and I could trim it.